Clearing stored credentials should never fail the caller just because the credential store could not be cleared. That failure should be quietly ignored. Cancellation and any unrelated error must still reach the caller so coroutine cancellation keeps working.

Today `clearCredentials` sits far down in the `StoreUiHelpers` companion and catches only `ClearCredentialFailure`. `CredentialClient.clearCredentialState` now wraps androidx's `CredentialManager`. It turns a `ClearCredentialException` into the tree's `CredentialClearException`, so the type a failed clear actually raises is `CredentialClearException`. The catch has to name that type, or the failure probably escapes to the caller. I'm not widening the catch to `Exception` or `Throwable`, because that would swallow `CancellationException` and break structured concurrency. The comment spells this out.

I'm also moving the function up beside the close helper near the top of the companion and importing `android.app.Application` there. The old copy further down goes away, and its import may no longer be needed; that still needs a look. A test should check three cases: a clear failing with `ClearCredentialException` returns normally, a cancelled coroutine still propagates cancellation, and an unrelated exception still propagates.